On the profile edit screen, both crop flows for the avatar (gallery and picker) end their UCrop options with an unclear call, `b()`, instead of saying what they do. The crop screen should clearly hide UCrop's bottom controls. The top bar should also come from the app's report components, so the two screens match.

Right now `ProfileEditScreen` sets up two UCrop option blocks, one for `rememberCropFromGallery` and one for `rememberCropFromPicker`. Each sets a square aspect ratio and a circle dimmed layer through the raw option-bundle key, then calls `b()`. That name says nothing about its purpose. What the crop UI needs is the bottom controls hidden, so I'm replacing it in both blocks with UCrop's typed `setHideBottomControls(true)`. I'm leaving the circle-layer bundle key as it is: the comment there explains why it is set by key, and changing it is a separate job. The two blocks must stay the same, so I edit both.

For the app bar, I switch the import to `app.report.ClusterAppBar` aliased as `DefaultTopAppBar`, so the call sites stay as they are. `LoadingIndicator` already comes from that package. I still need to check that `ClusterAppBar` accepts the same parameters the screen passes. If it does not, the build fails there. A UI check should confirm that both crop flows open without bottom controls and still show the circular overlay.